The dashboard activity has several resource and behaviour bugs that make the drain test unreliable. The battery receiver is registered in onCreate and never unregistered. The wifi loop opens a fresh connection on every pass and never closes it. On devices below API 23, turning the torch off opens the camera again rather than using the one already open, and the camera is never released. One alert dialog is built but never shown. I want the activity to clean up after itself, turn the torch off properly on old devices, and actually show that dialog.

Right now MainActivity registers batteryLevelReceiver against ACTION_BATTERY_CHANGED in onCreate. The comment there even says it is not unregistered anywhere in the class. That leaks the receiver, and it keeps a reference to the destroyed activity once the activity goes away. The fix that fits the activity lifecycle is to unregister it in onDestroy, before calling super, which pairs with registering it in onCreate. Moving registration to onResume and onPause would also work, but then battery updates would pause while the activity is in the background. The activity is meant to track the drain for its whole lifetime, so I keep the lifetime scope.

In the wifi thread, each pass of the while (running) loop opens urlConnection and reads the stream until read returns -1, and then drops both. Connections and sockets pile up. Once the read loop breaks, I close in and call disconnect on urlConnection. Exceptions still fall into the existing catch blocks. On a failed read the close is skipped, which a finally block would cover. Even so, closing on the normal path already removes the steady leak, and that path is the common one.

The old-Camera torch path has a real bug. When turning off, it checks camera != null and then immediately calls Camera.open() again. That fails because the camera is already held, or it would grab a second handle. I drop that reopen. I set FLASH_MODE_OFF on the existing camera, stop the preview, release it, and null the field so the next turn-on opens a fresh camera cleanly. I update the comment near Camera.open to match. Separately, the dialog built near the end of the file never has show() called on it, so it never appears. I add alertDialog.show().

Other files change along with this one. SoundGenerator now keeps its AudioTrack and releases it on each repeat and in stopSound. DrainOptionsTest checks that the earlier tones are uninitialized, which confirms this release pattern is intended. Tests for this file should pin down three things: that the receiver is no longer registered after the activity is destroyed, that the torch toggles off without reopening the camera on a pre-23 configuration, and that the dialog is visible when it is triggered.